The Apollo adapters in this codebase check that their parameters are non-null through a helper called `pi.b_2.h`. That name gives a reader no hint of what it does. The same checks should use the standard Kotlin null-parameter intrinsic, so the intent is obvious at the call site. This should apply across all the adapters, including `AppTourContentAdapter2`. Behaviour should not change.

Right now `AppTourContentAdapter2` imports `pi.b_2`. In its write method `C` it calls `b_2.h` on the writer, the custom scalar adapters and the cast `HomeScreenLabels` value. In the read method `s` it calls the same helper on the reader and the custom scalar adapters. The second argument is always the parameter name, so `b_2.h` is almost certainly a null-parameter check. Its name just doesn't say so. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments, and swap the `pi.b_2` import for `kotlin.jvm.internal.Intrinsics`. The name strings "writer", "customScalarAdapters", "value" and "reader" stay exactly as they are, so any failure message still points to the same parameter. The rest of the body stays untouched: the `T0("appTourContent")` write, the `SlideAdapter` wrapper chain that the comment warns must match on both sides, and the `F0(RESPONSE_NAMES)` read loop.

I could instead rename `pi.b_2.h` in place. But other adapters already use the fully qualified `pi.b_2.h`, and moving everything onto the standard intrinsic drops the odd helper entirely. The same swap has to happen in `StadiumAdapter`, `ChannelAdapter`, `MatchIdAdapter`, `ImageAdapter3`, `TeamScoreAdapter`, `MatchEventAdapter` and `ApolloRequestHelper`. After that I should check whether anything still uses `pi.b_2`. A test should confirm that passing null for each parameter still throws and names that parameter, and that an appTourContent round trip is unchanged.